Several parameter and local variable names in the courses utilities and nearby helpers do not describe what they hold. Examples are awsCredentials2 when there is only one credentials object, stepTypeID when the value is a raw step type name, skuId/courseId when the download key is built from a course SKU and a step id, and ActivityStream for a CourseStep. Readers and anyone editing these helpers are misled about what to pass in. The names and the Javadoc that goes with them should say what the values really are, and behaviour must stay exactly the same.

Right now CoursesUtil has three static helpers that each take an AWSCredentials parameter called awsCredentials2: buildCourseThumbnail, buildCourseMedia and buildCourseStepsThumbnails. Each one passes it on to buildCourseThumbnailUrl or buildCourseMediaUrl. The trailing 2 means nothing. There is only one credentials argument, and one Javadoc even calls it "aws credentials 2". getStepTypeString takes stepTypeID and hands it to getTypeOfStep, but the value is a raw type name that gets mapped to strings like "audio". getDownloadKey takes skuId and courseId, yet its own Javadoc says the key is SkuID plus CourseStepID, so the second argument is a step id and not a course id.

None of this is a behaviour bug. The cause is naming that drifted from meaning. A caller who reads getDownloadKey(skuId, courseId) could reasonably pass a course id. That would produce keys that collide across the steps of one course and fail to find saved downloads. A name that matches the Javadoc guards against that.

I'll rename in place rather than add wrappers or new overloads. These are positional Java parameters, so renaming them changes no call sites and no signatures as the compiler sees them. For the credentials I'll use awsCredentials. For the step type I'll use stepTypeName, and the summary line will change to "from the raw step type name". For the download key I'll use courseSku and stepNid, which matches how the rest of the code seems to name step node ids. I'll fix every use inside each method body and every @param tag along with the name, so the Javadoc and the code can't disagree.

The same cleanup belongs in the neighbouring helpers that have the same problem. In CoursesContentManager.openFile the CourseStep parameter is called ActivityStream, and it should be courseStep. In AnalyticsTracker the data1/data counters should become count/newCount, and ibo_id should be renamed after what parseData actually receives. Some of the rest need care so the meaning comes out right. In FirebaseTracker.logSwitchRoleEvent, openFireInformation is really the current role name. The DashboardFirebaseObjectBuilder constructor's unused third argument is a role. ProspectLanguageUtils.parseLanguageResponse takes response text. In LPUtility, the info_session preference is read into a variable called register. AppPreference.removeHiddenFolders holds dataDir in packageName. DownloadFilesUtil.generateDownloadTempFolderPath's argument is a subfolder name. Each of these is local, but I should grep for any reflective or named-argument use, such as Kotlin callers, before I trust that nothing else depends on the names.

Edge cases are mostly about keeping behaviour unchanged. The getDownloadKey format has to stay courseSku + "-" + stepNid in the same order. The comment warns that changing the format strands existing downloads, and "SKU1" with "42" must still give "SKU1-42". In getStepTypeString, unknown types still fall through to an empty string. The AnalyticsTracker counters still write newCount, or 1 when the snapshot or its value is null.

A test should pin down that getDownloadKey("SKU1", "42") returns "SKU1-42". It should also check that getStepTypeString returns the same strings as before for known and unknown inputs. The build compiling cleanly will confirm that no call site referred to the old names.